The notification toolbar does nothing when tapped, and turning it on or off from the settings screen fails. All of its buttons (the "more" button, the fixed switches and the app-launcher slots) start the toolbar service with an intent that names only an action. Newer Android versions refuse to start a service that way, so the taps are lost. The same goes for the enable switch on the toolbar settings screen. Every one of these entry points should reach the toolbar service directly, on every Android version. That also lets the behaviour be covered by Robolectric tests.

Right now bindClickIntents builds each PendingIntent from a bare action string, "com.quaronia.launcher.ACTION_NOTIFICATION_TOOLBAR", with the operation in "extra_tools_notify_operation" and, for operation 10, the component in "extra_tools_notify_com". Newer Android does not allow a service to be started from an implicit intent, so a tap goes nowhere. Also, nothing in the intent says which service should get it. The toggle listener on the settings screen has the same problem when it sends operations 8 and 9.

The simplest fix is to keep the action and the extras and add setClass(this, NotificationToolbarService.class) to each intent. This makes it explicit. I keep the action because the service's onStartCommand, and the manifest filter, may still look at it. It is probably harmless either way, but I still need to check both. The request codes stay as they are: 10 for "more" and item.viewId for each slot, with flag 134217728 (FLAG_UPDATE_CURRENT). That means slots stay distinct and their extras refresh when the toolbar is rebuilt. Adding a component does not change how PendingIntents are matched across slots, because every slot gets the same one. ToolbarToggleListener needs the same change for its start and stop intents, using the activity as the context.

In the Wi-Fi refresh path, I swap builder.build() for builder.getNotification(). This is probably because build() is not available at the API level the project builds against, and getNotification() gives the same Notification. I still need to confirm that. The tests should build the operation intent explicitly and start the service with it. Then they should check that notification 110 is posted, is ongoing, and shows the configured slot labels. They should also check that the enable switch records a started-service intent which, when delivered, stops the service and removes the notification.